The route callback that reads the directions XML and hands polylines to the map page is hard to follow. Its local names, such as xmlpullparser, polylineObject and flag, say nothing about what they hold. The same problem shows up in neighbouring map and store code. I want these locals renamed so that their purpose is clear from the name, with the parsing behaviour left exactly as it is. That means the same polylines decoded in the same order and the same handling of errors.

In RouteXmlCallback, the content callback dismisses the progress dialog and then walks the stream with an XmlPullParser. On a START_TAG named "overview_polyline" it sets a boolean. On a "points" tag it adds the nextText to a list, but only while that boolean is set, and then clears it. After the loop ends on event type 1, it calls page.decodePolyline for each collected string. The code works. The trouble is only the names: "flag" hides that it means "we are inside an overview_polyline", and "polylineObject" hides that it is a list of encoded polyline strings.

I'm doing a pure rename: the parser becomes parser, the list becomes polylines, and the flag becomes inOverviewPolyline. I'll also update the comment that mentioned clearing "the flag". I'm leaving the temporary flag2 and its roundabout assignment in place. It could be folded into a direct assignment, but that would be a control-flow edit in a change meant to be renames only. Keeping it this way makes review trivial: nothing about which points element gets taken, or about decoding only after the whole document is parsed, can shift. The raw List type and the catch-all Exception also stay as they are.

The related renames in other classes follow the same rule and touch no logic. They include the favourites list in HStoreInfoPage, and in HMapViewPage the location/currentBest parameters, storeOverlay and centerPoint. References to the HMapViewPage field in any subclasses probably need to be updated along with it. A test should feed a document with two overview_polyline blocks and a stray points element, and assert that exactly the two expected strings reach decodePolyline in order. It should also check that a malformed document decodes nothing.